The reward ranking screen has locals and fields with names that don't say what they hold: `ll`, `lle`, `level_tv`, `isNext`, `Rank`. Someone reading the reward toast or the ranking lists has to work out from usage what each one holds. I want descriptive names so the code is easier to follow, with no change in behaviour.

In the controller, the reward toast parses element 1 of the JSON array into an int array of type/amount pairs. It then builds a comma-joined string from that array, and the array lives in a variable called `ll`. I'll call it `rewards`. The loop bound, the last-element check that leaves off the trailing comma, and the `RewardType.getRewardInfoByTypeAnd` lookup all stay as they are. Only the identifier changes, so the output for an input like [[9,3]] must stay the same.

The same problem shows up in the related files, so I'll rename there too. The holder field `level_tv` actually shows the rank, so it becomes `rank_tv` in both adapters. The shift in the right adapter, `lle`, becomes `offset`. In the view, `isNext` is true while the current level is shown, so it becomes `showingCurrentLevel`, and `Rank` becomes `ranks`. Every use inside the click listener has to be updated with it.

A test should check that the toast text for several pairs, and for a single pair, is unchanged.